The home screen's opening sound misbehaves. After launch there are two opening players running, not one. If the player mutes and then taps play, the opening sound is never released and keeps going into the game. Separately, the handler that starts the home screen animations fails unless a private lock field has been set by hand, and nothing sets it. I want exactly one opening sound, always torn down on leaving the home screen whether muted or not, and a handler that works with just a view and an animation.

Right now `startAnimations` creates and starts `openingSound` whenever `GameAssets.spareCounterU` is 0. It runs from onCreate and again from onResume, so a fresh launch builds a second player over the first. `stopAnimationsAndSound` releases the sound only while `spareCounterU` is 0. Because `doSomething` re-reads the mute preference and sets `spareCounterU` to 1 when muted, a sound created before muting is skipped at teardown. It is never reset or released. In `AnimationHandler`, `lock` is a plain field that starts null and is used without a null check, so any message leads to a NullPointerException.

The fix in `MainActivity` is to start a sound only when none is held, and to release any held sound no matter what `spareCounterU` says. Keeping the mute gate on the release side is exactly what leaks the player, so it goes. The start side keeps its mute check. For the handler, I make `lock` a final field set at declaration, so callers only set `imageView` and `animation`. I also update the doc comments to match. The stop-before-reset reordering in ArrangeGame and CountGame and the shuffle bound in CardGeneralGrid are separate fixes and not covered by these tests.

In the home screen test I count live opening players: the tracked players whose source is `R.raw.opening` and whose shadow state is not END. The `players` list and the `mute`, `play`, `idle` and `FRAME_MS` helpers probably come from `GameTestBase`, so I still need to check them. One test asserts a single live opening sound after launch, then mutes, plays level 1, and expects zero. Another builds an `AnimationHandler` with only the view and a bounce animation, sends a message, idles a frame, and checks that the view's animation is the same instance.